The banner-ad result in AdManager is cast to a type named Banner, but it is really just a wrapper around the list of ad URLs. The name is misleading next to the other ad models. The result type should clearly describe what it holds, an ad info list, with behaviour unchanged.

Right now AdManager's handler stops playback, hides loadBanner, and casts msg.obj to Banner. It then reads banner.adurllist and hides the ad area when that list is null or empty. The model only carries that one list of Adurllist entries, so calling it Banner suggests a single banner and confuses it with the view. I'm introducing AdInfoList in the same pojo package, with the same exposed adurllist field, so Gson mapping by field name stays the same. I'm not renaming the field, because the JSON key and every caller depend on it.

Whatever posts msg.obj has to create the new type, probably GetBannerTask. Any leftover reference to Banner still needs a look, because a stale producer would make the cast fail at runtime. A test should check that a parsed response fills adurllist, and that null and empty lists still hide the ad area.